The Robolectric launcher that walks the app's start chain gives up on the first activity whose setup throws. We get a stack trace and never see where the chain stopped or what was on screen. It should report which activity stopped and why, keep going, print the view tree as before, and show what the app sent to Unity.

Today the loop in Start builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and follows getNextStartedActivity for up to 5 hops. If setup throws, probably because some later lifecycle step hits a missing native or Unity piece under Robolectric, the whole run aborts. The view dump at the end is skipped, and we don't learn which activity failed.

I'll keep the ActivityController in a variable, call setup() inside a try that catches RuntimeException, and print the class's simple name and the exception. I still take controller.get(), so the loop goes on with the activity as it was when it failed. I catch only RuntimeException, not Throwable, so real Errors still surface. One edge case: if the failure comes early, the window or decor view may be half built and the print may fail. That needs a look.

After the dump I'll print UnityPlayer.getSentMessages() so messages to Unity are visible. That assumes the UnityPlayer stub on the test classpath exposes that method, which I need to confirm. A check should show that a throwing setup still leads to "showing:" output.